The day-change branch in the track check calls a method on XHMainActivity whose name no longer matches what it does or what the activity now exposes. The call site and its comment should use the activity's current, accurately named method so that the code builds and reads correctly.

When the stored trackCreateTime differs from a non-empty currentDate, the check takes the current activity. If that activity is an XHMainActivity, it logs the "track_setting_pattern" setting and, if that setting is 0, calls handleCrossDayTrack on it. The method on XHMainActivity is probably being renamed to closeOtherActivities, which describes its effect rather than the situation it is called in. Other callers are being updated the same way, for example stopTracking becomes closeTrackService in ExitLoginPopup. So this call has to move to the new name, or the file stops compiling.

I only rename the call and the matching reference in the explanatory comment. The instanceof guard, the pattern check and the rest of the comment stay as they are. Behaviour should not change. A test should confirm that on a day change with pattern 0 the same XHMainActivity method still runs, and that with any other pattern it does not.